Calling `Module.getFields` or the `ReadFieldsThread` and `FieldsOperationThread` constructors with "no filter" means writing casts like `(String[][]) null` or `(int[][]) null`. Otherwise the call is ambiguous. That clutters every caller and is easy to get wrong. Callers should be able to pass plain `null` with the same behaviour as today.

Today every "take all fields" call, such as `_module.getFields(null, (String[][]) null, null)` in `extractAllFlds`, casts the null in the middle position. The constructor calls in `ReadXmlThread` and `SaveXmlThread` cast nulls to `(int[][])` and `(String[][])` the same way. The casts are there probably because more than one overload accepts a different array type in those positions, so an untyped null does not resolve. I want those positions to have a single type, so the compiler resolves `null` without help. Keeping the overloads and hiding the casts behind wrapper methods would leave the ambiguity for every future caller.

With one signature left, I drop the casts in `extractAllFlds` and in the filtered loop that passes `includedFeatTypes` and `notIncludedFeatTypes`. I do the same across `Module`, `Rack`, `RackXml`, `FieldsOperationThread`, both threads and `RackXmlTest`. Calls with real arrays, like `new int[0], new String[0][0]`, must keep compiling and mean the same thing. Other callers of the removed overload still need a look. The test should pin down that null still means "no restriction": in `RackXmlTest`, the full-field lists and the `notCopied` checks must stay unchanged.